The Matrix sync repository no longer fits the current cache database layer. The room, user, event, unsent and space DAOs have been reworked, and other chat code (the sync manager, room message paging, the event sheet view model) already uses the new accessors and members. This repository still asks the database for the old per-chat DAOs and reaches into old field names, so a sync cannot write its results. Sync should again store rooms, spaces, users and events, mark redactions and apply read receipts, all through the same DAOs the rest of the chat code uses.

Today the MatrixSyncRepository constructor takes its DAOs from CacheDatabase through chatRoomDao(), chatUserDao(), chatEventDao(), chatUnsentDao() and chatSpaceDao(). The sync body then writes through those DAOs. It reads FileLockHolder.primary for the space inserts and MediaPlayerListener.delegate for every event insert, receipt lookup and receipt update. Redactions go through markEventsDeleted, and users are inserted with a UserInsertAction. The rest of the chat code has moved away from these names. ChatSyncManager builds its DAOs with getDatabase followed by getUserChatRoomDao (a MediaPlayerListener), getOrganizationDao (a CrossProcessLock), getAudioAlertDao (an AudioAlertDao) and getChatEventDao (the unsent store). RoomMessageSync reads the event DAO's database through MediaPlayerListener.value. So this repository is the one place still written against the old shape.

The fix is to bring the constructor and the call sites in line with that wiring rather than keep old accessors around. I match what ChatSyncManager does so the whole app holds a single set of DAO instances. The room DAO comes from getOrganizationDao, the users from getAudioAlertDao, events from getUserChatRoomDao and unsent rows from getChatEventDao. The space DAO, a FileLockHolder, comes from getChatUserDao. That pairing of name and role is unclear, and I want to confirm in CacheDatabase that it really returns the space DAO before relying on it. Adding back aliases with the old names is the alternative. It would only leave two spellings for the same objects, and the view model and sync manager have already moved off them.

Inside the sync body, the database handles change with the DAOs. The space insert wraps fileLockHolder.target. Every event path wraps mediaPlayerListener.value: the insert with mode 0 or 1, the ChatQuery receipt lookup and the KeyedTimestampUpdate. The redaction call becomes markDeleted, and the user insert uses ChatActionTask with the same arguments and mode 0 that UserInsertAction took. The room-read update still goes through crossProcessLock.fileChannel, which needs no change. I should still check that ChatActionTask with mode 0 does the user insert and not some other chat action.

The behaviour must stay as it is. The first sync still inserts events with mode 0 and later syncs with mode 1. Redacted ids are still stripped from the in-memory events first, and the remaining ids still go to the DAO so that events stored by earlier syncs are covered. A receipt is still applied only when the lookup finds a row, so receipts for unknown events are still dropped. The empty-list guards through ListUtils.hasItems and hasEntries stay, so empty batches still touch nothing.

Other places may also still use the old accessors or field names, such as the other code that calls into CacheDatabase or touches these DAOs. I need to search the project for chatRoomDao(), chatEventDao(), .delegate, .primary and markEventsDeleted. I also need to make sure UserInsertAction has no remaining users before it is retired.

A test should run one first sync and one later sync against an in-memory CacheDatabase. It should check that rooms, spaces, users and events all land in their tables, and that the events are inserted with the right mode on each sync. It should check that a redaction of an event stored by an earlier sync marks that row deleted. It should check that a receipt for a stored event updates both the event and the room's read state, while a receipt for an unknown event changes nothing. A last check is that the DAO instances wired here are the same ones ChatSyncManager gets from the database.